The default JVM options for the MR3 master and for containers include -XX:+PrintGCTimeStamps. Newer JDKs probably no longer accept that flag and refuse to start the JVM. A master started as a child java process with the defaults would then fail before it does anything. The defaults should start cleanly on current JDKs and still keep basic GC logging.

MR3_AM_LAUNCH_CMD_OPTS_DEFAULT and MR3_CONTAINER_LAUNCH_CMD_OPTS_DEFAULT are built by joining two string literals. Both currently end with -XX:+PrintGCDetails -verbose:gc -XX:+PrintGCTimeStamps -XX:+UseNUMA -XX:+UseParallelGC. As far as I know, JDK 9 and later dropped PrintGCTimeStamps and treat it as an unrecognized VM option, which is fatal at startup. PrintGCDetails is probably only deprecated and still accepted, and -verbose:gc still works. So I'll drop just the timestamps flag from both defaults. Rewriting the set in -Xlog form would break JDK 8 users, and keeping the flag behind a JDK version check is more machinery than a default string needs. If timestamps matter, users can still set their own cmd-opts.

The comment above the AM default warns about a malformed flag at the join, so I'll leave the trailing space on the first literal alone. The removed flag sits in the second literal, so the join stays intact. The two defaults should stay identical. The new local-process client test launches the master as a real child JVM with default options. That is the check that matters: the process must start, answer RPC, run a DAG and end. Any other place that hardcodes the same flag string, such as scripts or docs, still needs a look.